The search results card still depends on the old sort-options state type and its accessors. That type has been reworked elsewhere, so this code no longer matches and will not compile against it. The sort dropdown on the results card needs to keep working against the current sorting-menu state: same label, same option list, same open/closed behaviour.

Right now `showResultCard` takes a `SortOptionsState` and, in its sort branch, reads `getSelectedOptionLabel()`, `getMenuItems()` and `getSortingMenuExpanded()` to drive the dropdown. The sorting state now lives in `SortingMenuState`. Its list accessor is `getOptions()` and its expanded flag is `isVisible()`, so the import, the parameter type and those two reads have to follow. `getSelectedOptionLabel()` keeps its name, so that read stays as it is. I could wrap the new state in an adapter that mimics the old getters, but that only keeps a stale API alive. Switching to the new type directly is simpler and keeps one source of truth.

Nothing else in the composable changes. The dismiss lambda is still rebuilt only when `onSortSelected` changes, through the 16384 check on `dirty & 0xe000`, and the recompose group keys stay put. Callers that build the card probably need to pass a `SortingMenuState` now, and that needs checking across the project. A test should confirm that the menu shows exactly the options from `getOptions()` and opens only when `isVisible()` is true.